Two problems in the application preferences code. First, loading a stored list fails with an unchecked exception when a stored key is at or beyond the list's maximum size. The list handler handles the same case by dropping those values. Second, removing a key, clearing, or removing the node exports the entire user preferences tree instead of only this class's user node. The put methods export only that node. Both paths should behave consistently: out-of-range entries are quietly truncated, and every save exports the same scope.

When the list-loading code walks the keys of applicationPreferences, it turns each key into an Integer. It then calls list.set(currentKey, result) directly. If a key is at or past the list's size, meaning maxSize, that call throws IndexOutOfBoundsException out of the method. The existing comment admits this differs from listHandler, which drops such values. I want the two to match. So I'll wrap only the set call and catch IndexOutOfBoundsException there, which drops the value. A key that isn't a number should still throw from the Integer construction, because that is a different kind of corruption. Catching around just the set keeps that distinction, and the loop keeps going to the later keys. The null-removal step after the loop then compacts whatever remains. I'll update the comment to describe the new behaviour.

There are three deletion paths: removing a single key, clear(), and removeNode(). Each calls savePreferences(Preferences.userRoot()), while the put methods export only this class's user node. I'll switch all three to savePreferences(getUserNode()) so every save covers the same subtree. removeNode needs care: after removal the old node object is unusable. getUserNode probably goes through node(), which creates missing nodes, so exporting afterwards should give a fresh, empty subtree. That still needs confirming.

Tests should check three things. A stored key at maxSize is dropped without an exception. A non-numeric key still throws. After a remove or a clear, the exported file holds only this node's subtree, the same as after a put.